The background-color click handler and several sibling listeners call adapter methods with unclear short names like `g`, `c` and `refresh`, so it's hard to see what they do when a selection changes. They should use the standard RecyclerView calls, and selection behaviour must stay exactly the same.

In this listener, the click passes the adapter's old `selectedPosition` to `g`, stores `this.position` as the new selection, and passes that to `g` too. Then it saves "text_bg_" plus the position under `bgThemeNameKey`. `g` is probably just the item-changed notification, so I'll call `notifyItemChanged` directly. First I still need to check that `g` does nothing else. If it is a thin wrapper the adapter defines, it may become unused and could go.

The order must stay: notify the old row before the field changes, then the new one. If the same tile is clicked again, that row is simply refreshed twice, which is harmless. The same swap is needed in the color, image-tile, crop-ratio and neon listeners, and in the template loader's `refresh`. A test should click tile N and check four things: the previous row and row N are both refreshed, `selectedPosition` becomes N, and "text_bg_N" is saved.